Several Robolectric test classes each carry their own private helpers for the same jobs: finding views of a type in a hierarchy, reading a TextView's text, and clicking a RecyclerView row after laying it out. The copies are nearly identical, which makes tests harder to read and keep in step. Move these jobs into the shared test support so every test class uses one version.

In this info-screens test, a private recursive find walks the hierarchy and returns the first PhotoView under the image pager, or null. Other test classes have their own versions of the same idea. The map test has its own find for NumberPickers and a clickRow that measures the list on a 720 x 1280 screen before clicking. The order-invoice test has a pickers list builder and a text helper. I am putting one generic views(root, type) in AppTestSupport. It returns every match in layout order, root included, and I am adding text, rows and row helpers beside it. Returning a list rather than the first match covers both callers: here I take get(0) when the list is not empty, and the picker tests take the first NumberPicker.

In this file, the picture wait becomes "views is empty, so the drawable is null; otherwise use the first PhotoView's drawable". That is the same as the old null check, because the first match in depth-first order is the same view the old find returned. The private find goes away, along with the ViewGroup import it needed. List is now imported. The check that the 40 x 30 picture keeps its 4:3 shape stays as it is. The other test classes drop their private copies and call the shared helpers. The device test's title check probably has to read the TitleBar's title directly, because the shared text helper casts the view to TextView. The existing tests are the check: they should pass with the same assertions.